The tutor profile screen stores the first profile entry in fields whose names say something different from what they hold: the tutor's name sits in a field called "education", the expert-in text in "experience", the about-self text in "location", and the profile image URL in "language". Anyone reading or changing the screen has to trace each getter to know what is shown where, and it is easy to wire the wrong value into a view. Rename these so each says what it holds. Keep the screen's behaviour as it is, and keep the follow-up dashboard request working against the current API service naming.

When the profile response has data, TutorProfileCallback fills the section from entry 0 of experiences. getName() goes into section.educationText, getExpert_in() into experienceText, getAbout_self() into locationText, and getProfile() into languageText. The real education, experience and city values go into local variables with those same names. So two unrelated things called "education text" sit next to each other, and only the local one is education. The fields then drive the UI. The name fills tutorNameView and the "Courses From " line. An empty about text hides aboutView and aboutCard. An image value of "" or the literal "null" loads the ic_profile drawable through Glide, and anything else loads the URL. An empty expert text hides expertView, and otherwise it is shown.

The fix is to rename the four section fields after their source: tutorName, tutorExpert, tutorAbout and tutorImage. I could swap which getter goes into which existing field, but that would make the field names true while leaving the locals and views confusing. I could also leave the fields alone and only fix the comments, but the comment above the name header already has to explain that educationText holds getName(), which shows the name is the problem. Renaming keeps every check and every view assignment the same, so nothing the user sees should change. The comment that explains the header will now just say it uses tutorName.

The same pass switches the overview request from getTutorDashboardOverview to getTutorTotalFollowers, still handled by TutorDashboardOverviewCallback. Related callbacks in the change move to getTutorTotalCourseViews and getTutorTotalFollowers as well, so the API service probably exposes these names now. I still need to check that the interface declares them with the same return types. The section class has to declare the renamed fields. Every other reader of educationText, experienceText, locationText or languageText needs updating, and I still need to find them. The .equals calls on the fields work as before, so I am not changing how a null from the model is handled here.

A test should feed a profile response with one entry and check the following. The name appears in tutorNameView and as "Courses From <name>". An empty about text hides both aboutView and aboutCard. An image of "" or "null" falls back to the placeholder, and a real URL is loaded. An empty expert text hides expertView. It should also confirm that the follow-up overview request is still enqueued when the data is non-empty.